PlayInfo keeps the user's registration origin in a field called nickname. The JSON codec reads and writes it under the "regOrigin" key, so the name is misleading. The field and its accessors should be renamed to match what they actually hold.

Right now PlayInfo has a nickname field with setNickname and getNickname. The copy routine that takes values from another instance copies u.nickname across. UserJsonCodec serializes getNickname() as "regOrigin" and deserializes "regOrigin" back through setNickname. No code treats this value as a display name, so the name nickname invites misuse. I'll rename the field to regOrigin, the accessors to setRegOrigin and getRegOrigin, and the direct field read in the copy routine to u.regOrigin. A deprecated nickname alias is the other option, but it would keep the confusion alive, so I won't add one.

The JSON keys stay the same, so the wire format does not change. The codec still writes "regOrigin" and reads it with optString. The codec's two call sites have to move to the new accessors. Any other callers of getNickname or setNickname, including reflection or serializers that use field names, still need a look. A round-trip test should pin that a regOrigin value written to JSON comes back unchanged, and that the copy routine carries it over.